The download foreground service leaves its progress broadcast receiver registered after the service is destroyed, which can leak the service or deliver updates to a dead instance. Also, when a download fails or is paused, the final notification can keep a stale expanded style. Both should be cleaned up.

The service holds a `progressReceiver` field, a `ProgressReceiver` built with the service itself as context. Nothing unregisters it from `LocalBroadcastManager` when the service goes away, so the manager keeps a strong reference to a dead service, and later progress broadcasts could try to update notifications from it. I'll override `onDestroy` to unregister `progressReceiver` before calling super. It's probably the receiver registered through the `broadcasts` manager a few lines earlier, but I still need to confirm that. If it were never registered, unregistering would do nothing. I'll mark the override final, matching the style used elsewhere in the class.

In the error and user-paused branch, the builder resets the text, the icon, the progress and the ongoing flag. It never resets the style, so an expanded style set while downloading survives into the final notification and can keep showing old content. Setting the style to null there clears it. A test should check that after `onDestroy` no receiver remains and broadcasts are ignored. It should also check that the paused or error notification has no style attached.